Request options are built several different ways across the SDK: a `RequestOptions` builder, `RequestOptionsFactory`, `RequestOptionsUtils` and `GeneralUtils`. Fetchers and queues take `RequestOptions` while callers start from `NetworkOptionsParcel` builders. I want one options type and one way of building it everywhere, so that requests, defaults and cache strategy behave consistently.

Right now `ApiRequest.execute` takes a `RequestOptions`. When it is given null, it builds a default through `unnamed.GeneralUtils.createRequest` from a fresh `NetworkOptionsParcel.NetworkOptionsBuilder()`. It then reads `getCacheStrategy()` to name the tracked event and to decide whether `IGNORE_CACHE` applies. Other callers build the same thing through `RequestOptions.Builder().networkOptions(...)`, `RequestOptionsFactory.withNetworkOptions` or `RequestOptionsUtils.createRequest`. Having that many parallel paths is what lets the types drift apart. I'll make `NetworkOptionsParcel` the parameter type and route every construction through `unnamed.GeneralUtils2.createRequest`. The name `GeneralUtils2` is unclear, but it is the single factory all call sites can share. Wrapping yet another layer would keep the duplication.

The null fallback has to stay, with the default built the same way. That is true even though the parameter is marked `@NonNull`. `getCacheStrategy()` must still exist on the new type. The `AccountFetcher` implementers have to change in step, and so do `RequestQueue.submit`, `CachedFetcher.fetch`, `BuildingPrefetcher` and the Kotlin call sites. I also need to drop the stale imports. A test should confirm that a null `options` falls back to a default strategy and that `IGNORE_CACHE` is still detected.